The welcome screen's view contract uses method names that have nothing to do with what the screen does. Names like "show empty state", "update counter", "set item enabled" and "set loading visible" look like they came from a list-selection screen, yet they actually move the slider, leave the flow, open the sign-in or sign-up choosers, and toggle the sign-in button and tab dots. Anyone reading the presenter or implementing the view has to guess at the real meaning. Each call should be named for what it does, with no change in behaviour.

The presenter drives the welcome slider through a Moxy view interface whose method names describe something else. On every attach it calls setItemEnabled(currentSlide, false). On first attach it calls showSelectedItems(slides). Going back from slide 0 calls showEmptyState, while later slides go back through setItemEnabled(currentSlide - 1, true). On the last slide, both the next action and a right-to-left swipe call updateStatus(109, showIntro, false). Sign-in calls updateCounter with the same arguments. Slide changes call setButtonEnabled, showWelcomeAction and setLoadingVisible. By what the code does, these mean "go to page", "initialise the slider", "finish", "open sign-up chooser", "open sign-in chooser", "show the tab dots", "set the proceed button type" and "show the sign-in button".

This is a pure rename, so I keep every argument and every branch exactly as it is. I also keep each Moxy strategy annotation on the interface. OneExecution stays OneExecution and AddToEndSingle stays AddToEndSingle, so replay on reattach does not change. I am choosing names like slideToPage, finishNotInitiated, navigateToSignUpChooserScreen, navigateToSignInChooserScreen, initWelcomeSlider, updateTabDotsVisibility, updateProceedButtonType and updateSignInButtonVisibility, because each names an effect the presenter relies on. A name that describes a widget state would only be a half-fix. The parameter names on the interface, such as selectedItemCount and atLeastOneItemSelected, are just as misleading, and so is the KDoc about "loading visibility". They probably deserve a follow-up look, but changing them here is not needed for correctness.

Besides the interface, the class that implements WelcomeScreenView, probably a fragment, has to pick up the new method names or it will not compile. Any tests or mocks that verify the old names need the same update. A similar cleanup is under way in the trial-extension presenters, and it should stay consistent with this one.

Tests should pin down that behaviour is unchanged. Back on slide 0 should call finishNotInitiated. Back on a later slide should call slideToPage(currentSlide - 1, true). Next on the last index should call navigateToSignUpChooserScreen(109, showIntro, false). Next on an out-of-range index should call slideToPage(0, true). A swipe off the last slide should navigate to sign-up. Reattach should re-issue slideToPage(currentSlide, false). The visibility calls should receive currentSlide > 0.